If the app is killed in the background while the alternative route dialog is open, the system recreates the dialog on restore. The recreated dialog has lost its origin, destination and dates and can crash or show nothing useful. It should come back with the same route and dates it showed before, so a user returning to the results screen sees the correct message.

Today `AlternativeRouteDialog` keeps `originName`, `destinationName` and `departureDate` in lateinit fields, and `returnDate` in a nullable field. These are set directly on the instance built by `create`. `onCreate` sets `retainInstance = true`, which carries the instance through configuration changes. It does not help after process death. In that case the fragment manager instantiates a fresh dialog from saved state, and the lateinit fields are never assigned. Reading them probably throws `UninitializedPropertyAccessException` when the message is built.

I'll move the route and dates into the fragment arguments with the project's `argument` and `argumentNullable` delegates, because arguments are saved and restored automatically. `returnDate` can legitimately be null, so it uses the nullable variant. The listener is a lambda and can't go into a Bundle, so it stays an instance field. It now defaults to an empty lambda instead of being lateinit, so a restored dialog doesn't crash when clicked; it just does nothing. `retainInstance` stays for the listener's sake, and I'll reword the comments to match. The comment on the companion object needs the same update. `LocalDate` must be something the delegate can store; this probably needs a check. A Robolectric test should show the dialog, save the activity state, and round-trip it through a Parcel to mimic process death. After restoring into a new activity, it should assert that the message's first line reads "Moscow - Saint Petersburg".